In the seller list, tapping a seller's phone icon or phone number should call the seller directly. If the seller has several numbers, it should show the list to choose from. The handler in the seller adapter clashes with the adapter's dialing routine, so this tap does not work reliably. Both views must behave the same.

Today the bind code builds a local lambda named `dial` of type `(Any) -> Unit` and hands it to `setOnClickListener` on both `ivPhone` and `tvPhone`. Inside that lambda, the single-number branch calls `dial(it)` to place the call. That name is the same as the local value being defined, so the call probably clashes with the lambda itself. At best it is unclear which `dial` is meant. At worst it fails to compile or does not reach the real dialing function. The clash comes from the name, not from the logic.

I'll turn the handler into an explicit `View.OnClickListener` named `onPhone` and import `android.view.View`. Then `dial(it)` can only mean the dialing function, and the listener type is explicit instead of relying on SAM conversion of an `Any` lambda. The branching stays the same. When there is more than one non-blank number, `mAction?.onPhoneListClick(phones)` runs. Otherwise the code dials `dms.phone` or the first filtered number, and does nothing if both are missing. The root click still goes to `onClick(dms)`.

Tests should cover four cases:
- A single number dials that number.
- Several numbers trigger the list callback.
- No numbers does nothing.
- Tapping the icon and tapping the text give the same result.